The chat image preview activity talks to the BigImageViewer library through short, unclear identifiers such as e.b.a.a.c.a, e.b.a.a.d.a.a_2, com.github.piasy.biv.view.a() and a bare method a(view). Nobody can tell what these refer to, and they probably do not resolve against the library's public API. The screen should use the library's documented names instead. Its behaviour must stay the same: the Glide-backed loader is set up before the layout is inflated, the progress state clears when loading finishes, and a network error still offers a retry that reloads the same thumbnail and full image.

Right now the activity builds its progress listener by subclassing e.b.a.a.c.a and overriding a(view: BigImageView?) to return null. It implements its loader callback as e.b.a.a.d.a.a_2 and passes com.github.piasy.biv.view.a() as the image view factory. In onCreate, ahead of setContentView, it calls e.b.a.a.a.b(com.github.piasy.biv.loader.glide.a.f(applicationContext)). Judging by how they are used, these must be the progress indicator interface, the image loader callback, the Glide image view factory and the viewer's one-time initialisation with a Glide loader. With names this unclear, nobody can check them against the library, and the build probably breaks on them.

I will map each one to its named counterpart. ProgressIndicator's getView(parent) returns null, so the indicator adds no view of its own, and onFinish still sets viewModel.progress to false. The callback becomes ImageLoader.Callback, and onCacheHit keeps its body. The view factory becomes GlideImageViewFactory. Initialisation becomes BigImageViewer.initialize(GlideImageLoader.with(applicationContext)), and it stays before setContentView, as the comment there requires. I considered adding wrappers or a separate initialiser class. I decided against it because the fix is purely about naming, and touching structure would risk the order that the comment protects.

The state listener registration on stateLayout also changes, to setOnStateChangeListener. I still need to check that against StateLayout's real API, since other call sites use setOnStateChangedListener. The retry logic itself does not change. Each entry into NETWORK_ERROR re-registers the try-again listener, and it reloads from the intent's thumbnail and full URLs, so any number of retries still works. A test should pin down three things. First, the loader is initialised before inflation. Second, finishing a load clears the progress flag. Third, after a NETWORK_ERROR, pressing try-again calls showImage again with the same two URIs.